The additional-login screen does not build. Its loader handling (starting the token, token-refresh and reviewer-type requests, retrying them, and clearing them once a result is handled) calls the support loader manager and the returned loaders through short, unclear method names that the loader API does not provide. Its WebView setup also asks the shared WebView manager for a view through a method the manager does not offer. The screen should build again and keep its present login behaviour: each request starts fresh, is loaded right away, retries correctly and is torn down after its result.

The activity drives its login flow through the support LoaderManager. Three loaders matter: TOKEN_LOADER_ID, which starts once the web page hands over its login parameters (with loginType set first); RETAKE_TOKEN_LOADER_ID, which refreshes the token from refreshBody; and REVIEWER_TYPE_LOADER_ID, which LoginDialogHelper.restartLoader starts so its result leads to the sync dialog. Each start currently calls getSupportLoaderManager().d(id, args, callbacks).h(), and every result path in the finished callback ends with getSupportLoaderManager().a(loader.getId()). These names are unclear, and they are not part of the LoaderManager and Loader API the project builds against, so the file cannot compile.

The behaviour these calls must have can be read from how they are used. The start calls pass an id, a Bundle and the callbacks and then act on the returned loader, and the retry branch runs them again for the same id with a new body. That is restartLoader followed by forceLoad. restartLoader, unlike initLoader, throws away any earlier loader with that id and builds a new one from the new arguments. This matters for retries and for a second login attempt, since reusing an old loader would deliver a stale result or ignore the new body. forceLoad is needed because these loaders are probably plain task loaders that do not start loading on their own. The single-id call in the finished callback matches destroyLoader. That fits the comment that pendingLoaderId is cleared once a result is handled so onResume does not repeat a finished request. Destroying the loader also stops the manager from delivering the same result again on a configuration change.

I map each call one for one and keep the control flow as it is. The early returns for the reviewer and token cases still clear pendingLoaderId before destroying the loader, and the fall-through at the end of the callback still destroys whatever loader reached it. I considered switching to initLoader, or keeping loaders alive across results, but both would change retry semantics and the pendingLoaderId handling, so I am not doing that here.

The WebView setup has the same kind of problem. Both branches of the method that builds the view get the WebViewManager singleton, set the context and the baseWebViewClient, and then call create(). The base class WebBrowserStoreActivity takes its view from the manager through getWebView after init and setWebViewClient, so this activity should do the same and return webViewManager.getWebView(). I leave setContext(this) as it is, but it still needs a look to confirm the manager still offers it, or whether init is the intended entry point now. The two branches are currently identical. I keep them that way rather than merging them, because the condition that separates them may gain meaning later.

Edge cases: the REVIEWER_TYPE_LOADER_ID start passes null args, and restartLoader accepts that. The call inside the WebViewClient callback casts getActivity() to AdditionalLoginActivity to supply the callbacks. BaseWebViewClient's getActivity returns the activity it was built with or last given through setActivity, so this cast holds as long as that activity is this one. Other callers of the old short names elsewhere in the project probably need the same fix, and the compiler will point them out.

For tests, I want to confirm that a token request with a given body reaches onCreateLoader with that exact body and begins loading without further action. A retry after an error should create a new loader carrying the retry body. After onLoadFinished for each id, the loader should be gone from the manager and pendingLoaderId should be null, so that resuming the activity does not fire the request again. A quick check that the login screen shows the shared WebView with baseWebViewClient attached covers the other half.